TaskRunner still refers to members by outdated, unclear names. It uses the profile holder's device map under an old field name and calls an opaque adapter method to report a removed item. Both should use the clear names that the reorganised classes now expose, so the code compiles and reads plainly.

In the waiting task, TaskRunner takes the holder's device map and synchronizes on it. It waits on it and then posts a FlagDispatch with code 5 to the holder's handler. The BluetoothProfileHolder in app.bluetooth now keeps its address-to-device map as bondedDevices, and its own comment says the map is notified whenever a proxy has been bound. So both the local lookup and the cast-through-owner wait should use bondedDevices. The wait has to be on the same object whose monitor is held, or it throws IllegalMonitorStateException. The two references must change together.

In the removal path, the code drops the item from adapter.items and then calls adapter.a.f(position, 1) to announce a one-item removal at that position. The readable equivalent is notifyItemRangeRemoved(position, 1). I'm assuming the adapter is a RecyclerView adapter, which needs checking. Position and count stay the same, so the list and the notice stay in step. I don't change behaviour here. A test should check that a waiter is woken when a proxy binds and that removing an item updates the list exactly once.